The bonus code has misleading names. The sound method is called "setEffect", even though bonuses also have visual effects. The asset holder is called "factory". The constructor arguments for the physics body are mislabeled. The flipper hook is named for a reset rather than the containers trading places. Rename these so the code says what it does, and keep behaviour unchanged.

Today Bonus exposes setEffect(slot, loop) and removeEffect(slot). These look up a SoundEffect through its BonusAssets field, which is named factory. Looped sounds get registered with the stage, and one-shot sounds are not tracked. Next to them sits detachEffect, which is not about sound, so the reader cannot tell the sound calls from the visual ones. In the BonusStatus enum, the PICKED_UP and DROPPED_IN_CONTAINER states call setEffect with one-shot sounds. Renaming to playSound and stopSound makes those state transitions read plainly. I am keeping the method signatures and the loop flag as they are rather than splitting them into separate looped and one-shot methods, because this is a rename, not a behaviour change.

Other callers have to follow: DropBonus.onSpawn, and the BonusType activate and deactivate hooks. GameWorld's loop calls onFlippersReset, which becomes onContainersSwitched. Constructor parameters and comments move to assets and playerData. Tests should confirm that a looped sound still stops only once and that one-shot stop calls remain no-ops.